In ItemClickDispatcher's popup-list branch, the popup class is written out with its full package name on every use, and a throwaway local holds the list before the click is forwarded. The code should read cleanly, with clicks, selection and dismissal behaving exactly as they do now.

In the default branch, owner is cast to androidx.appcompat.widget.r0_2, spelled out in full both as the declared type and in the cast. The branch then sets the selection on popup.R and, only if popup.R has an item click listener, copies popup.R into a local AdapterView named list just to call performItemClick with the child, the position and popup.O.getItemId(which). The popup is dismissed either way. I will import r0_2 so the cast and declaration use the short name, and call performItemClick directly on popup.R. The local adds nothing and is declared with the raw AdapterView type. The name r0_2 is unclear, but renaming it is outside this cleanup.

Behaviour must not change. The listener check still guards the forwarded click, the id still comes from popup.O, and dismiss still runs on both paths. I still need to check that no other r0_2 type is imported in this file, so the short name is not ambiguous. A test should pin down that a row click with a listener sets the selection, forwards the adapter's id and dismisses the popup. With no listener, it should only set the selection and dismiss.